In MyGsonParser.getData, the parameter that holds the connection timeout in milliseconds is named isTimeout. That reads like a boolean flag and misleads anyone calling or maintaining the method. Give it a name that says it is a duration, with no change in behaviour.

getData takes an int named isTimeout and passes it straight to HttpConnectionParams.setConnectionTimeout on the DefaultHttpClient's params. The Javadoc already says the value is the connection timeout in ms. The "is" prefix is the usual Java marker for a boolean, so the name contradicts both the type and the doc. Renaming it to timeout fixes that, and the method body barely changes. I considered a name carrying the unit, such as timeoutMs, but the doc comment already states milliseconds, so plain timeout is enough.

There are only three places to touch: the parameter declaration, its single use in the setConnectionTimeout call and the Javadoc sentence that names it. Java callers pass arguments by position, so the method signature stays compatible and no call sites need editing. No new test is needed. An existing test, if there is one, should still pass and confirm that the value reaches the connection timeout unchanged.